In `inpaintRemoveArea` the parameter names say the opposite of what they hold. The argument called `bm` actually carries the mask array and the one called `maskBitmaps` carries the image copy, and only a comment explains this. Anyone reading or changing the method can easily pass the bitmaps to inpainting in the wrong order. The names should match the contents, and behaviour must stay exactly the same.

Right now `inpaintRemoveArea(Bitmap[] bm, Rect scaleRect, Bitmap[] maskBitmaps, ...)` crops `bm[0]` and then `maskBitmaps[0]` with `scaleRect`. It then calls `tracker.inpaint(maskBitmaps[0], bm[0])`. The doc comment says the only caller passes the mask array as `bm` and the image copy as `maskBitmaps`. So the call does end up as (image, mask), which matches `inpaintMaskedArea`, but only because the misleading names cancel each other out. The code is correct and unreadable. I will rename the first array to `masks` and the third to `images`. The crops keep their order, and the inpaint call becomes `tracker.inpaint(images[0], masks[0])`, which reads the way it works.

I am deliberately not reordering the parameters or changing the call site. The arguments are positional, so a pure rename leaves the caller untouched and the runtime behaviour identical, with nothing else needing to change. I will drop the sentence in the doc comment that explains the swap, because it no longer applies. I will keep the notes about (image, mask) order and the pool thread with runOnUiThread.

A test should pin down two things: `tracker.inpaint` receives the cropped image first and the cropped mask second, and both are cropped by `scaleRect`.